On the pages of the today's-news pager, the floating row counter ("shown of total") and the back-to-top button are shared by every page's goods list. Today, whichever list counts last takes them over, so a page that is not on screen can overwrite the visible page's numbers, hide or show the float, or become the list that back-to-top scrolls, for example when its data arrives. The float should always reflect and act on the page the user is looking at. Also, reloading everything in the fragment should reload that shown page's goods list too.

At present, GoodsListLoader has a single public loadPage(lastVisiblePosition) method. Three things call it: the scroll listener, the end of data binding after a fetch, and probably the pager when a page is selected. Each call writes the current and total figures into the shared text views and points toTopLayout at this loader's toTop listener. It also shows or hides floatLayout depending on whether shown exceeds 6. So a list that is bound or fetched off screen, such as a neighbouring page that the pager keeps alive, simply wins. Its counts and its back-to-top target replace the visible page's.

I want to make ownership explicit and keep it on the shared view itself. I will set the floatLayout tag to the loader. That happens when the loader is given its float views, and again in loadPage, which the shown page calls. The counting and next-page logic moves into a private count method. Scrolling and fetch completion now call count instead of loadPage. count only touches the float views when this loader is the tag owner, or when there is no floatLayout at all, because then nothing is shared. The next-page fetch stays outside that check, so an off-screen list still pages as before. I prefer the tag over guessing visibility from the RecyclerView. An offscreen pager page can still look attached and shown, while the tag records exactly which page last took the float over. A static owner field would outlive the views. The tag lives with them.

There are some edge cases. Until a page calls loadPage, the last loader that was set up owns the float. That is acceptable, because the shown page claims it as soon as it counts through loadPage. The tag check uses identity, so a stale loader from a recreated page cannot write once a new one has claimed the float. I still need to check whether anything else uses floatLayout's plain tag. If it does, a keyed tag would be needed.

Because the tag now names the shown list, a small static helper can take the float layout and reload whichever GoodsListLoader owns it, with load(true). It ignores a null layout or a tag that is not a loader. IndexTodayNewsFragment.reloadAll should call it with floatBtnLayout after initData, loadPages and refreshExtras, and its comment should mention this step. That way a full reload also refreshes the visible list.

A test should bind two pages and let the off-screen one finish a fetch or scroll. It should then assert that the counter texts and the float visibility still match the shown page, and that back-to-top scrolls the shown list. It should also check that switching pages hands the float over, and that reloadAll fetches the shown list again.